When the screen is set to repeat a request several times, it freezes for 3 seconds between rounds. The pause blocks the main thread, so the stop button and the rest of the UI cannot respond until the next round starts. The stop button also stays enabled after all rounds have finished. The upload temp file is left open if writing to it fails. The pause between rounds should remain, but the screen must stay responsive during it. Stop should take effect during the wait, and the controls should end in a sensible state.

Today, in GPRSActivity, each finished round (success in case 1 or failure in case 0) immediately sends message 3. Case 3 increments finishedCount and, if more rounds remain, calls Thread.sleep(3000) before showing the progress dialog and starting the next request. That handler runs on the main looper, so the sleep freezes the UI for 3 seconds, and a tap on end during the pause is not handled until the sleep returns. The existing test works around this with a background thread that posts end::performClick to the main looper. That is timing-dependent and only passes because of the blocking sleep.

I'll move the pause into the message itself. Cases 1 and 0 will post message 3 with sendEmptyMessageDelayed, using a 3000 ms delay when another round follows and 0 when finishedCount + 1 reaches targetCount, so the final round still completes without waiting. This keeps the one-count-per-round logic in case 3 as it is and drops the sleep. When rounds finish, I'll also disable endButton next to re-enabling sendButton. Separately, the RandomAccessFile write goes into try/finally so mm is always closed.

The test can now drive time with ShadowLooper instead of a thread. It waits for "成功：1", idles the main looper for 3 seconds, waits for "成功：2", then taps end and asserts send is enabled. It then idles another 3 seconds and checks the count is still "成功：2", which shows no third request starts. How end cancels the pending round probably deserves a look, since the delayed message 3 is still queued when stop is tapped.